The reset-password screen's click handling in TaggedClickListener doesn't match the reset-password layout's binding. It imports the binding class from a bare package and reads fields such as newPasswordInput and oldPasswordInput that the binding doesn't provide, so the submit action can't compile against the real binding. The handler should read the old and new password fields the layout actually defines.

Case 0 of TaggedClickListener casts the target to ResetPasswordFragment, reads the new password and the old password through FragmentResetPasswordBinding, and compares the old one with the value stored in "freeViewSharedPreferences". If a stored password exists and the old one doesn't match, it shows the dosent_match_old_password toast. The problem is the binding reference. It imports FragmentResetPasswordBinding from a plain databinding package, and it uses newPasswordInput and oldPasswordInput. The binding class lives under altefen.studies.jalvifen.databinding, and its fields are named after the layout ids: editTextNewPassword and editTextOldPassword, with editTextNewConfirmPassword and the imageButtonView* icons alongside them. I'll change the import and the two field accesses and leave the comparison logic alone.

Adding aliases to the binding would hide the mismatch instead of fixing it. The other reset-password handlers, the visibility toggles and DispatchCallback, are being moved to these same names, so every caller should agree on one set. The one edge case is mapping each field to the right input: new goes to editTextNewPassword and old goes to editTextOldPassword. Swapping them would compare the wrong value without any error. A test should enter a wrong old password with a stored password set and expect the toast. It should also check that an empty stored password accepts any old password.